The MNB CSV extractor misreads files when a quoted cell contains a line break, for example a category name spanning two lines. The category, document-count and term rows are then assigned to the wrong roles, so parsing fails or gives wrong results. Rows should be identified by logical record, not by text line.

Inside the loop over the CSVParser, each record's role comes from parser.getCurrentLineNumber(). Line 1 is treated as categories, line 2 as document counts, and everything else as term rows. That counter tracks physical lines. A quoted RFC 4180 field with an embedded newline makes one record span several lines, so the values stop matching record positions. The category row may then never be recognised, or the document-count row may be read as a term, and a non-numeric cell there would raise a NumberFormatException. What I actually mean is record position, so I'll test record.getRecordNumber() against 1 and 2 instead. The header is supplied explicitly as "term", so the file's first line is not consumed as a header and the first record really is the category row.

The remaining branch that handles term rows should still be checked to confirm it relies only on falling past these two checks. A test should include a quoted category name containing a newline and verify three things: the categories list holds it intact, the documents list comes from the second record, and the term ratios are read from the records after it.